The fuel station panel view is hard to read because its local variables and parameters have meaningless names. measureContent takes "i" and "i2", the float copy of the width is "f", and the station's name and address sit in "str" and "str2". Even a comment refers to "for i of 400px". Anyone reviewing layout math or the null fallbacks has to work out what each letter means. Please give these descriptive names so the measuring and binding code reads clearly, without any change to layout or text. Other panel views are being tidied the same way.

Today measureContent in FuelStationView is called with two ints named i and i2. Only i is used, and it is the available width. It feeds exactly() for farView and is passed to setMeasuredDimension in both branches. It is also copied into a float f, which is used for the widthSpec calls on the divider and the select button, and for the column selector's leftover width. That leftover is f minus 48dp minus the columns label's measured width. The second parameter is never read. In the method that binds a station, the title and address are pulled into str and str2, each defaults to an empty string when null, and is then set on titleView and addressView.

Nothing is broken. The need is readability. Someone reasoning about why the selector gets 252px for a 400px width has to translate i and f first, and the comment explaining that example also says "i". I'm renaming i to width, i2 to height, and f to floatWidth. The rename is kept mechanical so the behaviour stays exactly the same.

For measureContent I choose width and height rather than widthSpec or similar, because these values are passed straight to exactly() and setMeasuredDimension as pixel sizes, not as measure specs. The sibling OffersCarouselView uses the same signature, and I'm giving it the same width, height and floatWidth names. That way the panel views read alike. height stays unused. I keep it rather than dropping it, because the method overrides ViewStyle and the signature has to match. I also keep the float local instead of inlining casts. Several calls need it, and keeping it means the arithmetic and argument order stay the same as now.

In the binding code, str becomes name and str2 becomes address, after the fields they copy. The null-to-empty fallback stays as it is. The pattern that reuses the appCompatTextView local for both text views looks a little odd, but it is harmless, so I leave it alone to keep this purely a naming change. The comment's wording also changes from "for i of 400px" to "for width of 400px", so the example still matches the code.

Edge cases are limited to making sure no rename shadows a field or collides with one. FuelStationView has titleView, addressView and readyStation fields, but no field called width, height, name or address is referenced with "this." here, so the locals don't hide anything the method uses. I should still check that ViewStyle has no field named width or height that this method reads without "this.". Other files in the same sweep, such as CopyAddressView, the phone and code callbacks, and OrderedView, get similar local renames or small simplifications. None of them depends on names inside this file.

Testing should show that nothing moved. A layout test at a fixed width, say 400px, should give the same child positions and measured heights in both the readyStation-null branch and the select-button branch. It should also check that a station with a null name or address still shows empty text rather than "null". The existing measurement tests, if there are any, should pass unchanged.